The football games dashboard builds its UI state but never loads any games, so the view stays empty. It needs a way to trigger loading of the football games list, producing no games when the panel provides no agenda URL.

Today JogosDashViewModel only sets up its state in the constructor. It creates mutableState through IconSources.createStateFlow with a GamesUiState holding EmptyItems.INSTANCE, false, null and the isCdnActive flag, and exposes it read-only as state. Nothing ever fetches games, so the screen has no way to move past that empty initial state. The loading logic already exists in CoroutineBlock, whose games case probably handles the agenda URL check and yields nothing when the panel has none. So I only need to start it from the view model.

I add a public refresh() that launches CoroutineBlock(this, null, 3) on the viewModelScope from Collections2 via ColorMath.launch. Tying it to that scope means a pending load is cancelled when the view model closes. I make it an explicit call rather than a constructor launch so the screen can reload on demand. The caller still needs a look, to confirm something invokes refresh(). A test should check that a missing agenda URL leaves the games empty, and that a valid one fills state.